In the second-level friend list, entries whose head image URL is empty keep whatever is already in the icon view. Since list rows are recycled, that can be a stale avatar from another friend. These entries should show the default user avatar, as the first-level friend list already does.

In FriendTwoAdapter's convert logic, the icon is only loaded through GlideManager's I_V2 when getHeadimg() is non-null and has length greater than zero. Otherwise nothing touches R.id.icon. The existing comment says outright that, unlike FriendOneAdapter, there is no default avatar. With recycled helpers, the icon probably keeps a previous row's image, or the layout's initial one. The fix is an else branch that calls helper.setImageResource(R.id.icon, R.mipmap.userheader), matching FriendOneAdapter, and the comment should be updated to say this.

I'd rather set the fallback in the adapter than pass a placeholder into the Glide helper. It keeps the null or empty check in one place and needs no change to GlideManager. Null and empty strings both take the fallback. Whitespace-only URLs still go to Glide, as before. The sum formatting with Float.parseFloat is left as it is. A test should bind a row with an avatar, then rebind the same holder with an empty headimg, and check that the icon shows userheader.